The folder selector screen is being reworked so it can also pick the destination for moving or copying recordings. Its members have been renamed, so the "use this folder" button no longer builds against it. The button must behave exactly as before. With no location it does nothing. With a writable, allowed folder it saves that folder as the recordings folder and closes. Otherwise it stays open and shows the "folder not writable" message.

Right now FolderSelectorClickListener gets the location from activity.getSelectedLocation(). It reads the view model through activity.viewModel and saves with folderStore.setFolder(location.uri). On failure it anchors its snackbar on activity.rootView. The activity now also serves move/copy mode, and it exposes these under names that fit both uses. The location is getCurrentLocation(), because "selected" would be confused with action-mode selection. The view model is folderViewModel, which sets it apart from the other view models the activity holds, such as SelectionViewModel. The snackbar anchor is coordinatorLayout. The new move/copy and transfer observers already use these names. I am renaming the calls rather than keeping old aliases on the activity, because two names for one member tend to drift apart. The store method becomes setSavedRecordingsFolder, which says what is being saved.

The logic itself stays untouched. A null location is still a no-op. The writability and restricted-root checks both have to pass. The folder is stored before finish(), and the log line and snackbar text stay the same. Any other callers of the old activity or store names still need a look. A test should cover three cases: a writable, unrestricted location saves its uri and finishes; an unwritable one keeps the activity open and shows the snackbar on the coordinator layout; a null location does nothing.